The boot receiver imports WorkManager classes under short, meaningless aliases, so the code that schedules the boot notification job is hard to read and review. The imports and their uses should go by the real class names, with behaviour left unchanged.

Right now BootReceiver brings in OneTimeWorkRequest as p_2 and WorkManager as E_2. When miniCourses is non-empty and notification permission is granted, it builds a p_2 request for BootReceiverNotificationWorkManager, casts the result to p_2, and gets the E_2 instance from MyApplication. The aliases are unclear and give no hint of what they are. Other files, such as FirebaseSingleton with its e_2, f_2 and a_2 aliases for the Play services classes, have the same problem and are being cleaned up the same way.

I'm dropping the `as` aliases and using the plain class names everywhere they appear. I'm not adding a typealias or a wrapper, since that would bring back indirection for no gain. The explicit cast after build() stays as is. Any leftover alias reference would fail to compile, so I need to check that the file has none. Scheduling under the "boot_notification" name with REPLACE should stay the same, and the check that matters is that it still builds.